When the administration screen is left, its presenter's stop() only cancels the two polling dispatchers. The presenter stays subscribed on the session event bus for permission changes and user changes. Each later visit builds a new presenter and subscribes again. Old presenters keep reacting to those events, so the presenter tied to a closed screen still runs its handling, and stale presenters pile up. Stopping the presenter should end its reaction to these events, so only the presenter for the active screen responds. One-off requests already in flight may still complete as they do now.

Right now start() calls clientSessionContext.getEventBus().addHandler twice, once for PermissionsChangedEvent.TYPE and once for UserSetEvent.TYPE, with the presenter as the handler. It throws away what addHandler returns. stop() cancels repeatingDispatcher and diagnosticLogRepeatingDispatcher and does nothing else. The bus therefore keeps a reference to the presenter after stop(). That presenter can never be collected, and it goes on running its onPermissionsChanged/onUserSet logic against a view nobody is looking at.

The fix is to keep both HandlerRegistration objects from addHandler in fields and call removeHandler on each in stop(). I use the web.bindery HandlerRegistration, which matches the EventBus import already in the file. Another option would be a ResettableEventBus wrapper that is reset on stop. But the presenter registers straight on the shared session bus, and swapping in a wrapper would mean changing how the bus is obtained, which is more than this needs. Two fields are plain and local.

Edge cases. stop() may be called without start(), or called twice. So I null-check each registration before removing it and set it to null afterward, which makes stop() idempotent. If start() is called again after stop(), it simply stores fresh registrations. I leave in-flight one-off requests alone, and I update the Javadoc on stop() to say handlers are now removed while those requests still call back into the panels. Nothing else in the class has to change. A test should start the presenter, stop it, fire PermissionsChangedEvent and UserSetEvent on the bus, and check that the presenter does not react. It should also check that calling stop() twice, or without a prior start(), does not throw.